In ChooserAdapter, the setters setShowMore and setShowDefaultActivity take parameters named paramBoolean, paramBoolean1 and paramBoolean2. These names say nothing about meaning. For the two-argument setter, a caller can't tell which flag is which without reading the body. The parameters should be named after the fields they set.

Right now setShowMore(paramBoolean) compares the argument with this.showMore, stores it, and calls notifyDataSetChanged only when the value changes. setShowDefaultActivity(paramBoolean1, paramBoolean2) does the same for the pair showDefaultActivity and highlightFirst, refreshing if either one differs. The logic is fine. The names are the problem: with two booleans in one signature, getting the order wrong is easy, and the body is the only clue to which is which.

I'll rename each parameter to match its field: showMore, showDefaultActivity, highlightFirst. That shadows the fields, but the bodies already use this. for every field access, so the comparisons and assignments resolve as they do now. The method signatures and parameter order don't change, so callers need no edits. Behaviour is untouched. An existing check still applies: notifyDataSetChanged fires only when a value actually changes, and it fires when only highlightFirst differs.